The database layer's emptiness check gives the wrong answer: for a table with no rows it says "not empty", and once rows exist it says "empty". Boolean fields on stored objects also need to come back from the database with the value they were saved with. Both matter because the loading flow and the screens decide what to fetch and show from this data. I want these two behaviours fixed and guarded by unit tests so they cannot quietly regress.

Today `isEmpty` in `DBAdapterImpl` counts the rows of the table and returns `size > 0`. That is true exactly when the table has rows, the opposite of what the name promises. It also leaves the cursor and the database open. `findAll` and the lookup by id close the database but never the cursor. So I make `isEmpty` return `size == 0` and close the cursor and database before returning. I also close the cursors in the read paths. Callers of `isEmpty` were probably written around the inverted result, so each one still needs a look to make sure it now reads the right way.

For booleans, I don't yet trust the reflective `assembly` step to map a stored column back into a `Boolean` field. Whether it handles that type, and how the value is written, still needs checking. I'd rather prove it with a test than reason about it. The existing `AqiDao` and `StationDao` entities have no boolean field, so I define a small entity type inside the test class. It has an `_id` and a `Boolean` that defaults to false, plus a trivial subclass of `DBAdapterImpl` for it. The entity is public and static with an implicit no-argument constructor, so reflection can build it.

The tests pin down three things. A freshly created `AqiDao` reports empty. After one `addObj` it reports not empty, which sits naturally at the start of the existing add/find/update/clear test. For the boolean entity, saving it with the flag set to true and reading it back through `findAll` gives true. Because the default is false, this fails if the field is silently skipped on read.